The Room type converter for the font's motion-event list is named as if it handled country/language data: fromCountryLangList and toCountryLangList. This misleads anyone reading or maintaining the persistence code. The converter, its parameters and its callers should use names that describe what it actually stores.

DataConverter holds two @TypeConverter methods. One serialises a List<SerializableMotionEvent> to JSON with Gson and a TypeToken, so the elements stay SerializableMotionEvent objects rather than maps. The other parses that JSON back into the list. Both return null for null input. The method names and locals (countryLang, countryLangString, countryLangList) have nothing to do with motion events, and look like leftovers from unrelated code. I'll rename the methods to fromMotionEventList and toMotionEventList and the parameters to motionEvents and json. I'll also drop the temporary locals and return the Gson result directly, since they add nothing.

The null handling and the TypeToken type stay exactly as they are. FontDaoImpl relies on a null result being bound as SQL NULL, and on a NULL column coming back as null. Renaming the methods breaks every caller, so the four call sites in FontDaoImpl, across the insert and update bindings and both query mappings, switch to the new names. I still need to search the project for any other references to the old names. A round-trip test should pin down that a list converts to JSON and back into SerializableMotionEvent objects, and that null maps to null in both directions.